In the auto portfolio holdings table, a holding's detail button does nothing when tapped, because the detail cell is an image button rather than a text cell. Tapping it should open the holding's details (what was bought, for how much, and what was sold), just as the buy and sell cells do.

Today the binding loop in BankOptionsView walks each row's cell views and skips any cell that is not a TextView. The buy and sell cells are text-based, so they get bound and given their click listener. The detail cell is an image button, so the loop never reaches the isButton check for it, and it has no listener. I'll loosen the guard to accept any View, because setOnClickListener only needs a View. I'll keep bindCell for TextView cells only, since it writes text and an image button has none to show. This is better than making the detail cell a TextView, because the column config wants an icon there. I'll update the class comment to say the detail cell is an image button.

The panel needs data to show. OrderManager should fill totalBoughtQty, totalBoughtConsideration, avgBoughtPrice and totalSoldQty from each holding's cost. Then a test can find the ImageButton in the first row, tap it, and check the Stock, Avg Bought Price, Total Bought Qty, Total Bought Consideration and Total Sold Qty values in the panel.